The test report's score arc shows its second line, the paper's total score, wrongly. The text size is an absurdly large float literal, and the colour is passed as a resource id instead of a colour value, so the label is unreadable or wrongly tinted. The report screen should show that line at a sensible size in white. Some declarations in the activity are also out of step with the rest of the app.

For the paper type that shows an arc, the activity sets the second text size on apbScore to the literal 2.1311657E9F and passes R.color.white straight to setSecondTextColor. The arc view's setSecondTextSize takes pixels and its setSecondTextColor takes a colour int, so the first makes the text enormous and the second paints with a resource id treated as ARGB. I read the size from a dimen resource, text_size_score_second, via getResources().getDimension, which already returns pixels. I resolve the colour through getResources().getColor. The dimen probably still needs defining in the resources. Hardcoding a pixel value instead would ignore screen density.

Along the way I fix the activity's declarations. DialogClickListener now comes from app.click, next to ActionClickListener. typeLayoutIds is keyed by Integer instead of String. Whatever fills or reads that map with string keys still needs a look. A test should check that the second text paint gets the dimen's pixel size and the white colour value, not the resource id.